Picking a shipping option in the cart does not behave as it should. Only the chosen shipping preference should be sent, with no duration, and the whole cart should then be reloaded so totals and messages are current. Cart notice messages should also be ordered by ascending severity.

Right now shippingSelectionTask calls cartManager.setShipping with both shipping.preference and shipping.duration. On success it passes the returned cart, if it is non-null, to setupCart. Two things are wrong with that. The duration should not be sent with the selection at all. And rebuilding from that single response skips whatever a full reload recomputes. A null result also leaves the screen unchanged. I will have the cart manager set only the preference and then call internalRefresh(false). That gives the same path as any other refresh, with the same errors handling on failure. processingShippingOption is still reset to false afterwards. The manager side needs a preference-only call, so that file changes too.

The notice messages are sorted with CartMessageComparator, but the ordering I want is by severityLevel, which SeverityLevelComparator already provides. I will sort with that one. Since I construct it with no type argument inside sortedWith, I am dropping the `in` on its type parameter; that probably helps the compiler infer T at the call site, which still needs confirming. Tests should check that only the preference goes to the manager, that a successful selection triggers a refresh, and that notices with mixed severities come out ascending.